Refreshing the friend status on another user's profile no longer works against the current code. The refresh helper still relies on an old profile API call, reads the response through an untyped payload field with a cast, and uses an outdated import and call style for the map-update helper. The helper needs to compile again and keep the same behaviour: show Loading, then the server's status, or NotFriends when anything goes wrong.

Today the suspend helper marks the social id as Loading in viewModel.friendStates and then calls viewModel.repository.viewUserProfile. It reads the status by casting profileResponse.b to ViewUserProfileResponse, so a null payload throws and the catch records NotFriends. The view model's repository is now a TimepassApiService that exposes getUserProfile and returns a Retrofit-style response, the same call loadProfile uses. The updateMap helper now lives in app.ui.compose, and its lambda takes the map as `it`, not as a receiver. Those mismatches are why this helper is broken.

I'll switch to getUserProfile and read body()!!.data.friendStatus, keeping the `!!` so that a missing body still lands in the catch and gives NotFriends. I'll then fix the import and make each put go through `it`. I won't add response.isSuccessful checks. The existing catch, where a missing body from a failed response throws and records NotFriends, already covers the failure cases, and it keeps the behaviour as it is now. A test should pin down three cases: a successful body maps to its status, an unknown value gives NotFriends, and a null body or a thrown exception gives NotFriends after Loading was set.